The activity's startup casts the class loader to a dalvik-specific BaseDexClassLoader just to call toString() on it. That cast is needless, ties the code to an internal Android class and can throw if the loader is a different type. Startup should work with whatever class loader is in use.

In onCreate, after registering the sensor listener and calling setupBatteryLevel, the code casts getClassLoader() to BaseDexClassLoader and calls toString(), then discards the result. toString() is defined on Object, so the cast adds nothing to the call. It only creates a ClassCastException risk whenever the runtime supplies some other ClassLoader subclass. It also forces an import of dalvik.system.BaseDexClassLoader that nothing else in this file probably uses.

I'm keeping the call itself, now made directly on the ClassLoader, and not deleting the line. It runs just before initLibPaths(), and I can't rule out that something relies on it running, so leaving the behaviour as it is costs nothing. Removing the cast makes the import dead, so that goes too. Other files in the project may still reference BaseDexClassLoader and need a separate look. A test should check that the activity starts and reaches initLibPaths() even when getClassLoader() returns a loader that is not a BaseDexClassLoader.